On a goods detail page, the round menu's dropdown is meant to take the user back to a chosen tab of the main screen. Choosing "My" closes the pages above the main screen, but the main screen probably does not reliably end up on the requested tab. A menu shortcut that does not land where it says is confusing. Picking an entry should close the goods page and show the main screen on that tab. There is also no test coverage for copying a goods link from the share popup, or for sorting posts from the circles filter drawer.

Right now `BlackDropdownMenu` works out a tab index from the clicked item, with 4 as the fallback branch. It dismisses itself, calls `Util.popToMainFragment(activity)`, and then calls `MainFragment.getInstance()?.showHideFragment(tabIndex)` straight away. The trouble is probably timing. Popping the screens stacked over the main screen most likely does not finish synchronously, so the tab switch runs while those screens are still in place. The switch can then be lost or undone once the pops complete. The null-safe call also means a missing instance fails silently.

I'll make the switch wait until the pops have settled. The code already offers two routes. One is to keep the direct `MainFragment` call and post it onto the main looper. The other is the `delayShowMainHideCallback` helper in the mannager package, which hands the main fragment to a callback. I'll use the helper, because it is the shared way of acting on the main screen after things above it go away. A hand-rolled post would guess at timing by itself. The callback becomes `it.showHideFragment(tabIndex)`, and `BlackDropdownMenu` no longer needs to import `MainFragment`. I'll add a short comment saying the tab changes only after the screens over the main screen are popped. I still need to check exactly how long the helper waits and what it does if no main fragment exists.

In the popup test class, the spec-popup test opens goods 1001 with SKU 10011 inline. It sets seed tokens, starts the fragment, and waits until `tv_goods_full_specs` reads "原味". The new goods-page test needs the same setup, so I'll move it into a private `openGoodsPage()` helper and have both tests call it.

The first new test goes through the goods page's share and menu. It clicks `btn_share`, then `btn_sns_link` in the `SharePopup`. It asserts that the primary clip on the activity's `ClipboardManager` ends with "/web/goods/1001", which pins down the copied link. Then it clicks `btn_menu_round`, then `btn_my` in the `BlackDropdownMenu`. Because the tab switch is now deferred, a plain idle may not run the callback, so the test advances the main looper by 50 ms first. It then asserts that `MainFragment.getInstance().getSelectedIndex()` is 4 and that the goods page is no longer added. The 50 ms is assumed to cover whatever delay the helper uses, and it needs checking against that delay.

The second test covers the circles filter drawer. It calls `showHideFragment(2)` on the main fragment, idles, and searches the child fragment manager for the `CircleV2Fragment`. It asserts that the fragment was found rather than relying on its position in the list. It clicks `btn_post_filter`, gets `ll_filter_container` from the `PostFilterDrawerPopupView`, and checks that the third option reads "最多點讚" before clicking it. After idling, it asserts that the drawer is gone, `getFilterSelectedIndex()` is 2, and the search params sort by "postLike". Checking the label first means a reordered option list fails with a clear message instead of silently testing the wrong sort.

Imports in the test file change to match. It gains `ClipboardManager`, `Fragment`, `Duration`, `CircleV2Fragment` and `MainFragment`. The `Activity` import goes, presumably because nothing uses it any more. The menu test is the one that fixes the behaviour in place: the menu must leave the goods page closed and the main screen on the "My" tab.